The activity code uses bare numbers where readable names belong, and names that mislead. The geolocation permission dialog listener switches on -1 and -2 for its buttons, and a comment has to explain what those numbers mean. In the custom-scheme branch of URL handling, the local variables holding the converted link are called inAppUrl and inAppUri, even though that link is handed off to an outside app. Please make this code say what it means, so a reader need not decode constants or be misled about where a link goes. Behaviour must not change.

Right now the geolocation prompt builds a single DialogInterface.OnClickListener that serves both buttons. Its switch treats -1 as the go-ahead, which calls ActivityCompat.requestPermissions with locationPermissions and request code 1. It treats -2 as a refusal, which calls geoCallback.invoke(geoOrigin, false, false). Any other value does nothing. The comment above the switch exists only to decode those numbers. Further down, in the handleCustomSchemes branch, a web URL returns false early. Otherwise the uri goes through IntentFactory.toExternalUri and is then passed to IntentHelper.openUrl. The result is also stored in lastOverrideUrl, on success and in the catch block when the converted Uri is non-null. The locals holding that result are named inAppUrl and inAppUri, which says the opposite of what happens: the link leaves the app.

The fix is naming only. I'll replace the case labels with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are compile-time constants and so legal in a switch. I considered using separate listeners per button to avoid the switch altogether. That would reshape the dialog wiring for no gain, and sibling activities such as Html122690 keep the shared switch, so matching them is better. The comment stays but speaks of the positive and negative buttons instead of numbers. It still notes that other values do nothing, because the default path is unchanged.

For the URL branch I'll rename the locals to externalUrl and externalUri. That matches the names chosen in Html122944 for the same logic. Every use has to move together: the assignment from toExternalUri, the toString call, the openUrl argument, the lastOverrideUrl assignment, and the null check and display-URL fallback in the catch block. Missing one would leave a compile error, which the compiler will catch. Both locals stay initialised to null before the try, so the catch block's check on externalUri is as valid as it was for inAppUri.

Since the constants have the same values as the literals they replace, there is no runtime difference to test directly. A useful test would still fix the behaviour. Tapping the positive button should start the permission request with code 1, and tapping the negative button should invoke the callback with false, false. For a non-web custom scheme, lastOverrideUrl should end up holding the string from toExternalUri. It should do so whether or not an app is found to open it.